In the VIP user header, the light background image ends up wrongly scaled and its rotation effect restarts whenever the holder's resize runs again, such as when data is rebound. The background should be sized and rotated once per holder so the effect stays stable.

Right now `resize(View root)` reads the current matrix from `mIvLightBg.getImageMatrix()`, applies scaling based on `topPadding` (101dp converted to pixels), sets the result back on the ImageView, and then calls `startEffect()`. Every later call therefore scales on top of a matrix that has already been adjusted, so the transform compounds. It also starts the rotation again, which probably stacks or resets the animation. The existing comment even admits that each call rebuilds and restarts everything.

The simplest fix is a per-holder boolean `mResized`. `resize` returns early once the flag is set and sets it on the first pass. I prefer this to resetting the matrix before each scale because that would still restart `startEffect()` every time. A drawback is that if the view's size changes after the first call, the background won't be resized again. That is acceptable for this header, but worth noting. I'll update the comment to describe the new behavior. A test should call `resize` twice and check that the image matrix is unchanged after the second call and that `startEffect` runs only once.